In ReportFormBinding, the click listener classes have names that do not match what they do. AddClickListener forwards to onSalaryClick, RemoveClickListener to onPenaltyClick, EditClickListener to onBonusClick, and so on. The worst cases are CancelClickListener, which calls onSaveClick, and SaveClickListener, which calls onCancelClick. Anyone reading or debugging the binding is misled, and mistakes are easy to make. Each listener class should be named after the model method it forwards to. Behaviour must stay exactly as it is, with the same listener wired to the same view. Other bindings with the same naming problem should get the same treatment.

Today the binding keeps one cached listener per action in fields such as addClickHandler and removeClickHandler. These fields are typed as AddClickListener, RemoveClickListener, EditClickListener, BackClickListener, SubmitClickListener, CancelClickListener, ResetClickListener and SaveClickListener. The nested classes each forward a click to one StaffPaymentViewModel method, but their names say something else. The local variable names in executeBindings give the real mapping. For example, viewModelOnSalaryClickAndroidViewViewAddClickListener holds an AddClickListener that calls onSalaryClick, and viewModelOnSaveClickAndroidViewViewCancelClickListener holds a CancelClickListener that calls onSaveClick. The class doc comments already say "Forwards clicks to onSaveClick" over a class called CancelClickListener, so the code contradicts itself.

The fix is a pure rename of the eight nested classes, each named after the method it calls. AddClickListener becomes SalaryClickListener, RemoveClickListener becomes PenaltyClickListener, EditClickListener becomes BonusClickListener, and BackClickListener becomes AdvanceClickListener. SubmitClickListener becomes AllowanceClickListener and ResetClickListener becomes DateClickListener. The two swapped names also swap, so onSaveClick sits behind SaveClickListener and onCancelClick behind CancelClickListener. Because those two names trade places, I have to rename all eight at once. A partial rename would leave two classes with the same name, or leave a reference pointing at the wrong class.

I could instead rename the fields and locals (addClickHandler, viewModelOnSalaryClickAndroidViewViewAddClickListener and the rest), since they still carry the old action words. I'll leave them alone. The fields are private, and the locals already include the correct method name, so the type name is the part that actually misleads. Keeping them unchanged also keeps this change small and mechanical. What I must update everywhere are the field types, the local declarations, the constructor calls inside the ternaries in the 0x60 block, and each setViewModel return type. The "same null rule as AddClickListener" doc references also need updating, because AddClickListener will no longer exist.

Edge cases are about keeping behaviour the same. setViewModel still stores the model and returns null for a null model, so views still get no listener when the model is null. The lazy single-instance caching stays as it is. Each handler field must keep building the class for the method its local variable names. For example, cancelClickHandler now holds a SaveClickListener, because its local is viewModelOnSaveClick…. I have to be careful there, since the field and class names now deliberately disagree.

The nested classes are public static, so code outside this binding might refer to ReportFormBinding.AddClickListener and similar names. That still needs a search across the project. The same kind of misnaming shows up in StaffAddBindingImpl (ActionOneClickListener for onCancelClicked, and the toggle listeners), SymbolSettingsBinding (DecrementHandler calling onSaveClick) and OrderFormBinding. Those get matching renames in the same pass so the naming is consistent everywhere. Each of those renames is scoped to its own outer class, so identical nested names across files don't clash.

A test should check the wiring and ignore the names. Bind a mock StaffPaymentViewModel, click each view, and verify that the expected method runs. Special attention goes to the save and cancel views, so the swap in names does not turn into a swap in behaviour. A second test should bind a null model, confirm that no listener is attached, and confirm that no model method is called.